The download sheet's WebView client, like the privacy policy client, should build on the shared StrictWebViewClient base instead of the old BaseWebViewClient. It should also use WebMediaDetector from its current package. Clients that still point at the old locations no longer line up with the rest of the code.

DownloadWebViewClient passes page events from the download sheet's WebView to a WebMediaDetector and keeps the URL field in sync. It extends BaseWebViewClient from app.ui.listener2 and imports WebMediaDetector from app.detect. The project is reorganising these types. The detector now lives in app.tasks5, and the strict client base in app.titlebar is the one other WebView clients use. PrivacyPolicyWebClient is moving to that base at the same time, and another user of the detector is switching its import too. I could keep a shim at the old locations, but that would only postpone the move. Updating the imports and the superclass directly keeps every client on one base.

What I still need to check is whether StrictWebViewClient exposes the same overridable callbacks and constructor that this class relies on. Because it is "strict", it may change default behaviour, for example around onReceivedSslError. That callback is why SslErrorHandler and SslError are imported here, and I have to confirm the override still matches. Any other references to the old packages elsewhere need the same update. A test should confirm that page-start and page-finish events still reach the detector and that the URL field still updates.